SubscriptionResponseModel currently sits in the products.subscriptions package alongside feature code. It should live with the other data-layer models under products.data.models. Every file that uses it needs to import it from the new place so the project keeps compiling.

This file imports SubscriptionResponseModel from app.velronia.`in`.countrydelight.products.subscriptions. That import is alongside the repository-side pieces: the modules.products.models request and response types, ApiClient, ApiService and ApiState. The class is probably a plain response model that ended up in the subscriptions feature package. The goal is to put it in products.data.models with the other data models. The class itself is not being changed. Once it moves, the old import stops resolving. So here I only update the import path, and everything that uses SubscriptionResponseModel in this file stays the same.

I am not adding a typealias or re-export at the old path. Everything is in one codebase, so updating each caller is cleaner than leaving a shim. Another file that imports GeneralResponseModel needs the same one-line import change. I still need to search the project for any other references to products.subscriptions.SubscriptionResponseModel, including any serialization or keep rules that use the fully qualified name. A clean compile is the main check. An existing parsing test for the subscription response should still pass.